The game tag list screen still types its fragment manager and transaction with the project's own FragmentManager2 and FragmentTransaction2 wrappers. Other screens are moving to the standard androidx fragment types. This screen should do the same, so all pages use one consistent fragment API and the wrappers can eventually go away.

Right now showTagFragment in GameTagListActivity gets a FragmentManager2 from getPageFragmentManager and begins a FragmentTransaction2. It uses that transaction to look up any fragment under FRAGMENT_TAG via fm.findByTag and remove it in the same transaction before adding a new one. The same wrapper types are being replaced by androidx.fragment.app.FragmentManager and FragmentTransaction in the topic, new-game, post-video and pager activities. This file should follow suit rather than stay the odd one out.

The change here is only the two imports and the two local variable types. The logic stays the same, including the comment about find and add sharing one tag. I still need to check that getPageFragmentManager now returns an androidx FragmentManager. I also need to check whether findByTag exists on that type, since androidx names it findFragmentByTag. A build, plus a test that reopening the screen leaves exactly one tag fragment in the container, should confirm nothing regressed.